The priority-dialog logic no longer builds against the current shared APIs. The common dialog helper and the stored WeChat-exposure state accessor it relies on have moved to new names and a new configuration style. I want this file updated to the current APIs with no change in behaviour: the real-name revalidation dialog keeps its title, text, "重新实名" button and route to real-name verification, and the WeChat exposure gate and dialog still use the locally stored state. Until then this part of the main module cannot compile.

Two places need updating. The real-name branch opens its dialog through `showActivityDialog`, calling setter functions for the title, content, positive text and the positive and negative actions. The WeChat-exposure code reads the stored state through `WxExposureKV.getWxExposure()` in two spots. One is the `isWxUpdate` check, which compares `close`, `join` and `time` (with a missing time treated as 0L). The other is the branch that hands the local entity to `WxExposureDialog.show`. The shared dialog helper is now `showCommonDialog`, and it takes assignable properties instead of setters. The KV helper exposes `loadWxExposure()`, which now returns a non-null `WxExposureEntity`.

I am keeping this a straight migration and not adding local aliases or wrappers for the old names. A shim would hide the rename and leave two ways to reach the same thing. In the dialog block I map each setter to its property one for one. I keep the `?: ""` fallbacks for `valid_title` and `valid_txt`. I keep the positive action that starts `RealNameActivity`, and I keep the empty negative action so the negative button is still configured. The exposure condition needs no logic change. With a non-null return, `local` in the `let` is simply non-null. The assignment to `wxExposureEntity` should still type-check, since that variable is probably nullable, but I need to confirm its declared type.

The dialog fragment and the KV object change alongside this. They rename `save` to `saveWxExposure` and move to the newer reporting and team-info accessors, and other callers of the old names probably need the same treatment. A test should pin down three things: a real-name item shows a dialog with the server title and text and the "重新实名" button that navigates correctly; the exposure gate still rejects a recent close; and a stored close with no time still passes.